The splash screen has three problems. Each tap on the retry-network button registers another connectivity listener, and none is ever removed, so listeners pile up and outlive the screen. If the primary config answer cannot be parsed (for example an HTML page instead of JSON), the splash just sits there and never tries the backup address. If the backup answer cannot be parsed either, the user is never sent home. I want exactly one listener while the splash is alive and none after it closes. An unreadable primary answer should fall back to the backup, and an unreadable backup should land on the home screen.

Right now `getRecieveNet` builds a fresh `NetState` on every call, registers it for `android.net.conn.CONNECTIVITY_CHANGE`, and then calls `onReceive(this, null)` by hand to check the network immediately. The receiver is a local variable, so nothing can unregister it. The retry button probably goes through this method again, which adds one more live receiver per tap. I'll keep the receiver in a field, register it only while that field is null, still fire the manual `onReceive` every time, and unregister it in a new `onDestroy`. That is simpler than registering in `onResume` and unregistering in `onPause`. The listener exists to rerun the check once connectivity returns, so it needs to cover the whole life of the screen, including while the user is in Settings.

In the two request callbacks, the `catch` blocks only print the stack trace, so a malformed answer leaves the user stuck on the splash. The primary callback's catch should call `requestAgainUrl()`, and the backup's catch should call `jumpToHome()`, matching what each path already does when the URL is empty. While in the backup callback, I notice that `Intent webIntent = new Intent(...)` declares a local that shadows the field. The `webIntent == null` guard therefore never sees an assignment from this callback, and a second success could start `WebActivity` twice. Assigning the field instead fixes that. The companion callback class elsewhere needs the same two fixes.

Tests should pin down several things. After a retry with no network, exactly one `NetState` is registered. After the controller is paused, stopped and destroyed, zero are registered. A primary answer of `<html>` with a valid backup carrying `cs` opens the web URL. Both answers being `<html>` leads to `MainActivity`.